The stock list screen shows bare numbers in its summary area: warning count, total value, total quantity and healthy-stock count. Nothing tells the user which number is which. Each figure should carry its Chinese label, for example "预警商品：" before the warning count and "库存总额：¥" before the total value. The list items have the same problem and need labels too. Without the labels the summary cannot be read.

Right now the binding copies the four summary values straight into the text variables. These are dataWarningNum, dataTotalPrice, dataTotalNum and dataHealthStockTotal, read from model.getData().getValue().getData(), and they only get values when dataValueData is non-null. The TextViews therefore show the raw values. I want the label joined to each value inside the binding expression itself, so the TextView gets the whole string and the activity needs no formatting code. The labels are "预警商品：", "库存总额：" followed by ¥ (written as \u00a5), "库存总数：" and "健康库存：". Because string concatenation turns a null value into "null", a null field will show the label followed by "null". I leave that as it is for now. When dataValueData is null the variables are never assigned, so they keep whatever default they were given.

The layout id for the refresh view should also be refresh_layout instead of refreshLayout. Any Kotlin or Java code that looks the view up by that id probably needs checking. The item binding gets the same kind of labels: 可用库存, 健康库存, 预警值 and 成本价. Its comment about the "null" text needs rewording to match. The StockList test should stop counting adapter items and instead check that the labelled texts appear on screen, for example "猫粮 2kg" with "可用库存：10" and "狗绳" with "可用库存：5". That pins down what the user actually sees.